The charge history screen has to keep loading a user's charge records over the last few months, page by page, now that the API request classes are being reworked. The screen should build and keep sending its two history requests with their parameters.

HistoryChargeFragment stores each request object in a local variable typed as the base APIInstance, even though it constructs a TRDR0004Instance for the month-range query (startYM, endYM) and a TRDR0005Instance for the paged query (cnt, pg). The reworked request classes, like MBR0011Instance or SIN0001Instance, each put their own execute method on the concrete class, and the signatures differ, such as execute() versus execute(String bftrBal). TRDR0004 and TRDR0005 probably follow that pattern too. If so, the base type either no longer exposes the call the fragment needs, or the assignment no longer compiles.

The simplest fix is to declare each local with its concrete class. A shared abstract execute on the base cannot fit every set of parameters, and casting at the call site only hides the type. The listener stays APIInstance.OnConnectionListener, so the callbacks keep the same shape. Other screens that hold these instances under the base type still need a look. A test should confirm both requests are still sent with their parameters, and that success and error each reach the listener.